In the wheel pickers (the set-point temperature wheel, the group mode wheel and similar), the values at the end of the list cannot be selected. Dragging towards the top of the range, for example to 28 in an 18–28 range, stops short because the list runs out of room, and on release it snaps back to an earlier row. Every value should be selectable, the last one included, even when the finger stops a little before it. Users need to reach the maximum set point and the last mode.

The wheel treats the row at the top as the selected one. When scrolling goes idle, `snapToRow` takes the first visible row. It scrolls the list back to show that row fully, or on to the next row when more than half of it is hidden, but only if `canScrollVertically(1)` allows. Near the end of the list, the last rows cannot reach the top: the content is used up while they are still lower down. The `canScrollVertically(1)` guard then forces the snap backwards, so the final values can never become the top row.

I want to give the last row a bottom offset equal to the wheel's height minus the row's own height. Then scrolling can bring it flush to the top, and scrolling ends exactly there. An `ItemDecoration` does this without touching the adapter or the row layouts. I measure the view unspecified inside `getItemOffsets`, which probably suits these fixed-height rows. A wheel with no height yet could give a negative offset, so that needs a look. With every row able to reach the top, the `canScrollVertically` guard is no longer needed. Moving forward is decided only by the half-hidden rule. The decorated height of the last row grows, but at the scroll limit its offset is zero, so `snapToRow` returns false there.

There is one risk. A snap whose `smoothScrollBy` cannot move the list may still report an idle state, and that would trigger the snap again and again. So I track whether `onScrolled` has fired since the last snap. I clear that state when snapping and only snap after real movement. Tests should drag the temperature wheel to its top value with the finger stopping short and expect 28. They should also turn a group mode wheel to its last position and check that every device picks it up.